The disk cache scales decoded bitmaps to the expected size by passing a bare number as the scaling mode. Readers cannot tell which mode is meant. The calls should name the intended fit mode explicitly, so the scaling behaviour is clear and cannot silently drift.

BitmapDiskCache scales in two places, and only when both expectWidth and expectHeight are positive. One is after sampling a decoded bitmap; the other is on the second load path. Both call BitmapUtil.scaleBitmap with the literal 2 as the mode argument. That literal hides the intent. If BitmapUtil ever renumbers its modes, these calls would quietly switch to a different scaling behaviour. BitmapUtil already defines named mode constants, and MODE_FIT is the one these calls mean. Using that constant keeps the meaning at the call site without adding anything new.

Before swapping, I need to confirm that MODE_FIT actually equals 2. Otherwise this stops being a pure readability fix and changes output. The positive-size guard and the fallback to the unscaled bitmap stay as they are. I should check other callers of scaleBitmap for the same bare numbers. A test should assert that a cached image requested at a given width and height comes back with the same dimensions as before.